Our hand-written Dagger factories and providers implement an interface called `dagger.internal.d`. That name means nothing to a reader and does not match Dagger's real factory interface. LegacyStoriesFactory and its sibling factories should implement Dagger's properly named factory type, so the code reads clearly and fits the library.

Today LegacyStoriesFactory imports `dagger.internal.d` and declares `implements d`. Its doc comment says each get() builds a new LegacyStoryActions from fresh provider instances. The name `d` is unclear and hides what the contract is. Many other classes use the same type: Java factories such as ThreadUtilsFactory, NopStoryFactory and SwitchingProvider, and Kotlin providers written as `dagger.internal.d<Any>`. Renaming it in only one place would leave a mix of names and would probably not compile once the old name is gone.

I'll switch this file's import and implements clause to `dagger.internal.Factory`, and make the same change across every sibling. The Kotlin providers use `Factory<Any>`, and the Java factories keep the raw form they already use. The fields and the get() behaviour stay the same. I still need to check the rest of the project for any other reference to `d` so nothing is left behind. A build will show whether everything resolves. A test should confirm that get() still returns a fresh instance on each call.